The loading dialog's key listener, like many small classes nearby, uses generic parameter names such as paramLoadingDialog, paramInt and paramKeyEvent. These say nothing about what the values mean. The names should describe their roles so the code is easier to read, with no change in behaviour.

LoadingDialogKeyListener stores the LoadingDialog it gets in its constructor. Its onKey returns true only when the key code equals KeyEvent.KEYCODE_BACK and the event's repeat count is zero. Every other key passes through. The logic is fine. The problem is that paramInt gives no hint that it is the key code. I'll rename the parameters to the usual Android names: dialogInterface, keyCode and event. I'll name the constructor parameter dialog, which means the field assignment has to become this.dialog so the parameter doesn't shadow the field.

I'm keeping the field name, the final modifiers and the condition exactly as they are. Only local names change, so callers, overrides and signatures stay the same. Sibling classes such as LoadingDialogStartRunnable, LoadingDialog, BlackListAdapter and the seek bar and download listeners get the same treatment. A test should confirm two things: a first back press is consumed, and a repeated back press or any other key is not.